On the match screen, tapping the sort control before the game types finish loading crashes the app, because the popup doesn't exist yet. The game-type pager inside this fragment also uses the wrong fragment manager for nested pages. A tap made too early should do nothing, and the pages should be managed as children of this fragment.

Right now onSortClick calls gameTypeAdapter.showAtAnchor unconditionally. gameTypeAdapter is only assigned in setupPager, which runs after the game types load. A tap during that window therefore throws a null pointer exception. The simplest fix is an early return when the adapter is still null. I'm choosing that over disabling the view or building an empty popup up front, because the existing comment already says the popup depends on loaded data. I'll update the comment to say taps are ignored until then.

setupPager builds TitledFragmentStatePagerAdapter with getFragmentManager(). The recommend page and the MatchListFragment pages live inside this fragment's ViewPager, so they belong in getChildFragmentManager(). Otherwise their state and lifecycle probably leak into the activity's manager, and pages can go stale when this fragment is recreated. A test should check that a sort tap before load doesn't crash, and that pages appear correctly after the fragment is recreated.